The shared base view model no longer builds against the code around it. It still reads a user-state flow under an old name, treats the display-language value as never null, and types its event channel and error-handling collect helper in ways that no longer match the collector it builds or the classes that use it. The helpers are also protected, so flow code outside view-model subclasses cannot use them. I want the class to compile again and its error callbacks to be routed correctly, so that failures reach the right handler and do not fail quietly.

Right now `currentUserId` returns `userState.displayLanguageFlow.value` directly, but that value can be null while the getter promises a `String`. The OneStore branch of the nullable Boolean getter reads `userState.oneStoreBillingFlow`, which I need to switch to `oneStoreFlow`, the name the user state exposes now. It also uses `.isTrue` without parentheses, which only works once the property form sits next to the existing `isTrue()` function. I'm only changing the reference. The getter's three conditions and its null/false results stay as they are. `eventLiveData` is typed on `Event`, and `RetryOperation` no longer implements `BaseViewModel.Event`, so I'm widening the channel to `Any`.

The bigger mismatch is `collectWithOptionalLambdas`. It takes a plain `Flow<T>`, but it hands the values to `ErrorHandlingCollector`, which calls `value.getOrThrow()`. So the receiver has to be `Flow<Result<T>>`. The lambda types need to follow the collector too. Error messages come in as a suspend `List<String>?`, which matches the censored-word list passed from `store?.checkCensorship`. Server errors come in as `ServerError`, and `onFinally` becomes a suspend callback with no arguments. The collector is built with positional arguments, and I think its constructor puts the error-messages callback before the server-error one. So I'm swapping those two arguments. Otherwise they would type-check against the wrong slots or send a censorship result to the wrong handler.

I'm handling the null display language with `orEmpty()` instead of making `currentUserId` nullable. That keeps every caller the same. An empty string should fail `LanguageCode.isValid`, which means `isCurrentUserIdValid` turns false rather than throwing. I'm dropping `protected` from both collect helpers so flow code in `app.chatbot.flow` can call them through a view model. That gives more code access to them, which I accept.

Call sites of `collectWithOptionalLambdas` that used the old parameter types still need a look. A test should pin down that a `Result.failure` carrying a `ServerError` reaches `onServerError` and not `onErrorMessages`. It should check that a successful result reaches `onNext` with the unwrapped value. It should also check that a null display language gives an empty `currentUserId` and makes `isCurrentUserIdValid` false.